The page-indicator dots under the emoji pager are never tied to the pager, so they don't follow along when the user swipes between emoji pages. The dots should track the current page, so users can see which emoji page they are on and how many there are.

ViewBindingAdapters is what the generated binding classes call to push values onto views. Today it handles visibility, pictures and rounding through Fresco's SimpleDraweeView, and text, including setEmojiText. Nothing in it connects a CirclePageIndicator to a ViewPager, so the indicator under the emoji pager never learns which pager it belongs to. I am adding a small static adapter, bindViewPager(CirclePageIndicator, ViewPager), that just calls indicator.setViewPager(pager). It needs the androidx ViewPager import and the indicator's import.

I prefer this to wiring it by hand in an activity or fragment. It keeps the binding next to the other view adapters, and the layout can declare the link. The emoji layout or its binding probably still needs to reference the adapter. That layout and whether setViewPager copes with a pager that has no adapter yet both still need a look. A test should check that after binding, the indicator reports the pager's page count and follows setCurrentItem changes.